AppMetadata is declared against the parcel annotation and writer package: ParcelableClass, ReservedIds, ParcelableField, ParcelableConstructor, ParcelableParam and ParcelWriter. Related parcelable classes, such as GetSignInIntentRequest, FidoCredentialDetails and DefaultFirebaseUser, are moving to the standard Play Services safe-parcel API. AppMetadata should be moved to that same API so the codebase uses one consistent serialization layer. Its wire format must not change at all. Every field id, the reserved ids 1, 13, 17, 19, 20, 24 and 33, the absent-field defaults, and the order of writes in writeToParcel must stay exactly as they are, because AppMetadataCreator and existing readers depend on them.

AppMetadata currently imports its base class, its annotations and its writer from the parcel package. The class carries @ParcelableClass(creator = "AppMetadataCreator") and @ReservedIds covering 1, 13, 17, 19, 20, 24 and 33. Each field has @ParcelableField. The parcel constructor is marked @ParcelableConstructor and its arguments are @ParcelableParam. writeToParcel uses ParcelWriter. It opens a header with beginObjectHeader, writes ids 2 through 38 in id order while skipping the reserved ids, and closes with finishObjectHeader. Sibling classes are moving off that older layer onto com.google.android.gms.common.internal.safeparcel. AppMetadata would be the odd one out if I left it.

The target API mirrors what exists now almost one to one. The mapping is ParcelableClass to SafeParcelable.Class, ReservedIds to SafeParcelable.Reserved, ParcelableField to SafeParcelable.Field, ParcelableConstructor to SafeParcelable.Constructor, ParcelableParam to SafeParcelable.Param, and ParcelWriter to SafeParcelWriter. AbstractSafeParcelable comes from the new package as well. The attribute names I rely on are id, defaultValue, defaultValueUnchecked and creator, and I carry them over unchanged.

I want this to be a pure rename, not a chance to tidy up. I could be tempted to reorder the installTimestamp declaration so id 11 sits between 10 and 12. I could also fold the two long public constructors into one. I don't do either. The parcel constructor relies on id order and takes values unchecked, so packageName can be null and gmpAppId can be "". The local constructor validates its input. Merging them would change behaviour. Keeping the field order avoids churn in a class whose comments already explain the odd placement.

The details that matter are the defaults, because they decide what a reader sees when an id is missing. installTimestamp uses defaultValueUnchecked = "Integer.MIN_VALUE", so it does not read as 0. analyticsEnabled and dataCollectionEnabled default to "true". forceLoad defaults to "false" and sessionThreshold to "100". appName, appLanguage, consentSource and userAgent default to "". All of these must come across exactly. adsPersonalization has to keep going through writeBooleanObject so that null stays distinct from false. experimentIds has to stay writeList, and every nullable string write keeps false as its last argument. The comment that points people to the annotations by name also needs updating to say SafeParcelable.Field and SafeParcelable.Param.

Other work follows from this. AppMetadataCreator is probably generated from or written against these annotations, so it needs a look to confirm it reads from the new package and builds under the safe-parcel processor. The Preconditions import already comes from gms common internal, which suggests the dependency is on the classpath, but I should check the build config. Any callers that reference the old parcel package types through AppMetadata should be checked too.

A test should build an AppMetadata with distinctive values in every field, including a null adsPersonalization and a non-empty experimentIds list. It should write that to a Parcel, read it back through CREATOR, and check that every field matches. A second test should write a parcel that leaves out the defaulted ids and check the fallback values, in particular installTimestamp == Integer.MIN_VALUE and analyticsEnabled == true. Ideally a byte-level comparison against a parcel written before the migration would show the wire format is identical.